The settings screen has no way to reach usage help. Users who are unsure how the app works have no in-app guide, and right now they would have to call support. Add a "help" row to the settings list that opens a help screen, behaving like the existing rows.

The settings screen wires each row the same way. A RelativeLayout field is bound with findViewById to an fm_item_layoutN id. The activity registers itself as the click listener. A switch on the view id then dispatches the click. Item 7 calls a phone number through Navigator.callPhone and is currently the last case. A help entry fits the same pattern. I'll add an itemLayout8 field, bind it to R.id.fm_item_layout8, give it the shared listener, and add a case that starts UserHelpActivity with a plain Intent. I'm keeping it in the existing switch instead of a separate anonymous listener so it stays consistent with the other seven rows.

Other files need work too. The layout needs the new fm_item_layout8 row with its label. UserHelpActivity has to exist and be declared in the manifest. If it isn't declared, the click crashes with ActivityNotFoundException. If the layout id is missing, findViewById returns null and setOnClickListener throws when the screen initializes. A test should check that tapping the row launches UserHelpActivity and that the other rows keep their current behavior.